The order list model no longer matches what the server sends. Each order's shipping address is typed as another order entry, so the name, phone and location fields cannot be read. The receive list is typed as plain strings, but the server now returns objects with quantity, send status, a receive id and a fully-paid flag. Receive items also need their id, and the earnest/refund section needs its remark. The contract object should be the same contract type used elsewhere, and it should be possible to update an order's contract. Without this, the order screens cannot show or act on these fields.

Right now `ListBean` declares `address_info` as `MyOrderListBean.DataBean.ListBean`, which is the order entry type itself. The address object the server returns carries province, city, street address, real name and mobile. Mapping it onto an order entry means the mapper has nothing to fill except `address` and `realname`. `mobile`, `province_name` and `city_name` are lost, and the screen cannot build a full delivery address. `receive_list` is declared as `List<String>`, but each element is now an object. A JSON mapper will most likely refuse to read an object where it expects a string, so the whole order list response may fail to parse, not just that one field.

I will add a small `Serializable` nested address type with exactly those five string fields and point `address_info` at it. I will not reuse `ListBean` or the farm-beans address bean, because the order payload has its own shape. For `receive_list` I will add its own element type with `quantity`, `send_status`, `rp_receive_id` and `is_all_payed`. It is separate from the existing receive item bean because the two carry different keys, and merging them would blur which list holds which id. That existing receive item bean (probably `ReceiveBean`) gets an `id` field. The earnest/refund bean gets `remark`. Everything stays `Serializable`, since `ListBean` is `Serializable` and orders are probably passed between screens.

For the contract, `ListBean` currently declares its own nested `ContractBean` with `status` and `fdd_url`. A top-level `ContractBean` in `com.obberex.ncpjg.bean` now has the same fields, is `Serializable`, and has a setter for `fdd_url`. I will delete the nested class so that `contract` resolves to the shared type. That way a contract fetched elsewhere can be assigned to an order, and I will add `setContract` for that. I still need to check that this file lives in the same package or imports the shared class. I also need to update any callers that name `MyOrderListBean.DataBean.ListBean.ContractBean` explicitly.

Callers of `getAddress_info()` and `getReceive_list()` will no longer compile until they are updated. Code that treated the address as an order entry, or the receive list as strings, has to read the new getters. `is_all_payed` is a primitive boolean, so a missing key reads as false. The address fields are strings and may come back null, so the display code must not concatenate blindly.

A parsing test should feed a sample order list JSON in which `receive_list` holds objects and `address_info` holds the five address keys. It should assert that every field lands, including `rp_receive_id`, `is_all_payed`, the receive item `id` and the earnest `remark`. It should also check that `contract` deserializes into the shared type, and that a `ListBean` survives serialization with a contract set through `setContract`.